The app has no sign-in form and no main shell with tabs, so a user cannot enter Xtream or M3U details and reach Home, Live TV, Movies, Series, Search, Favorites or Settings. The new sign-in screen and tab row need their labels and error messages in both English and Arabic, matching the rest of the interface.

The Strings class already picks each label by language through pick(english, arabic). It covers things like the format hint, the website text and the footer. The new tab shell reads moviesTitle, seriesTitle and favoritesTitle, which probably exist already. It also needs homeTitle, liveTitle, searchTitle and a Settings label. I name that last one settingsTabTitle so it cannot be mixed up with any settings-screen title elsewhere. The sign-in form needs a button label and three messages: empty fields, refused credentials, and an unreachable server. These match the two failure kinds the loader reports, a ProviderException versus any other failure.

I could hardcode the English in the composables, but that would break Arabic users. Every entry instead keeps the same @JvmField pick pattern, so both languages stay next to each other. The test compares rendered text against the exact English strings: "Sign in", "Home", "Live TV", "Search" and "Settings". Those strings therefore have to match, and the shell has to mark the chosen tab with " ✓".